In DeferredActionRunner, the bottom-sheet branch casts its captured scope to the unclear type `uy1`. That hides what the value really is and doesn't line up with the coroutine APIs the rest of the code calls. The scope should be typed as a standard `CoroutineScope`, matching the other lambda classes.

DeferredActionRunner implements Function0 and dispatches on a kind. In the branch for 11, it unpacks a ModalSheetState, a scope cast to `uy1`, an AnimateHolder, and an onHidden callback. The name `uy1` says nothing about the value. Sibling classes such as ScopedEditorAction, SwitchLambda3 and ArgBoundLambda are moving their scope casts to `CoroutineScope` at the same time. So I'll cast `second` to `kotlinx.coroutines.CoroutineScope` and add the import.

I'll also add imports for `Unit`, `Function0` and `Function1` so the header matches the other files. This is a rename of the cast target, not a behaviour change. If the value passed in isn't actually a `CoroutineScope`, though, this cast will throw ClassCastException. So I still need to check that every call site building kind 11 passes one.

Anything else in this file that still refers to `uy1`, or to the other opaque names the sibling files are replacing, needs a look too. A test should run kind 11 with a real CoroutineScope and check that the sheet path still completes and calls onHidden.